The Hebrew dictionary tables repeat the literal 100000000d wherever a stored integer frequency becomes a double. PosProbabilityTableHe also hardcodes its own fallback minimum probability. These copies can drift apart, so one shared definition is wanted. Alongside this, clean up small style problems such as the lowercase clitic attribute-name constant in InflectionTableHe.

In InflectionTableHe, getFrequency divides the raw integer frequency by the literal 100000000d. LemmaTableHe and PosProbabilityTableHe have the same literal, and the POS table also has its own 0.000000001 default probability. If one copy changes and the others don't, the same number would scale differently across tables. I'm pointing all three at one shared RATIO on MorphDictionaryHe, and the fallback at a MINFACTOR beside it. MorphDictionaryHe is probably the natural home since it ties these tables together. RATIO has to keep the value 100000000d so getFrequency results stay exactly the same. getRawFrequency stays untouched.

While in the file, I'm renaming attrClitic to ATTRIBUTES_CLITIC so it matches ATTRIBUTES, TENSE and VOICE. Its value stays "clit". A local field _attrClitic makes the old name easy to confuse. The only use is the attributes.getValue lookup in the parser, and it must change with the rename. A test should check that getFrequency returns the raw frequency divided by 1e8, and that a "clit" attribute is still parsed.